The code scanner screen loads its layout through a separate LayoutIds holder instead of the module's own R class. It should load its layout from the shared module's resources, like every other resource it uses. The scanner must still open from its caller's intent and return the scanned text.

Right now CodeScannerActivity calls setContentView with LayoutIds.activity_code_scanner. Everything else in onCreate already comes from zuper.features.shared.R: R.string.shared_scan_code_title for the title and R.id.scannerCamera for the CameraView lookup. That leaves one reference going through a different holder, so the layout lookup depends on something outside the module's generated resources. I'll switch it to R.layout.activity_code_scanner and drop the LayoutIds import. I'm not adding a new alias or keeping LayoutIds as a shim. R is already imported, and the layout should then resolve the same way the string and id do.

Other places may still use LayoutIds, so that needs a look before it can go, but this file won't depend on it anymore. A Robolectric test should build the activity from CodeScannerActivity.createIntent and run setup, which covers inflating the layout. It should feed onFrame a frame rendered from a QR code of a known string. The activity should then finish with RESULT_OK and that string in the "RESULT_CODE" extra. A blank frame should leave the activity running.